The model classes import SerializedName from stray packages such as json, serialization, hf and gson, and Objects from j$.util, instead of the real Gson and JDK types. They should use the standard Gson annotation and java.util.Objects, so JSON field mapping and equality work against real dependencies and the build resolves.

Right now AssetNSelectionParam imports SerializedName from json, Objects from j$.util, and implements id_mit_ineom_m_android_db_AssetNSelectionParamRealmProxyInterface. The list field carries @SerializedName("list"), so Gson only honours that key if the annotation really is com.google.gson.annotations.SerializedName. An annotation from some other package is probably ignored, so the key mapping would silently not apply. I'm switching the import to the Gson annotation and using java.util.Objects directly. The same switch is happening in the sibling model classes.

The class also has to implement a Realm proxy interface. I'm pointing it at RealmStringListInterface. I still need to confirm that interface exists under io.realm and declares the accessors this class overrides for list; otherwise compilation breaks. A test should serialize and deserialize an AssetNSelectionParam and check the "list" key round-trips. It should also check that equals and hashCode still behave.